The local dictionary class no longer builds against the reworked dictionary store and full-text index. The index's root, store and dictionary-index members are no longer typed the way this class assumes. Near-match records now expose their line position under a different field name, and raw lookups return a different buffer type. The in-house edit-distance helper, the recursive-delete helper and the headword renderer it calls have also moved. Local dictionaries should build again and keep behaving exactly as before: availability checks, lookup, suggestions, properties loading, deletion and article rendering.

Right now LocalDictionary treats source.root as a File, and source.index and source.dictIndex as typed stores it can call open(), dataFile, readLineAt, lookupValues, lookupFirst and suggest on. It reads near-match records through FixedEntry.offset and walks raw lookupFirst results as a ColorTable, using length and byteAt. It ranks candidates with StringDistance.getLevenshtein, deletes folders with FileUtils.deleteRecursive and renders the headword through ArticleUtils.renderHeadword(htmlUtil, word). After the store rework, none of these match what the surrounding code provides, so the class has to follow the new shapes without changing its logic.

The smallest fix that keeps behaviour intact is to adapt at each point of use. Wherever root is read (getDirectory, getIndexFile, hasDataFile, hasAuxFile, loadProperties, deleteDictionary), I cast it to File. Wherever index or dictIndex is used, I cast it to DictionaryStore2. In lookup and suggest I cast once into a local ds, so the body stays readable. For dictIndex I cast at each call, because it is also null-checked. I could change the field types on FullTextIndex instead, but that class is shared and its declarations are part of the wider rework, so I keep the adjustment local here. The catch is that a wrong runtime type now fails with a ClassCastException rather than at compile time. I still need to check that every path that builds a FullTextIndex really puts a DictionaryStore2 in those fields.

FixedEntry's position field becomes value, so every readLineAt(e.offset) turns into readLineAt(e.value). lookupFirst now returns a ByteBufferView. The record loop in suggest reads size instead of length and readByte instead of byteAt. It keeps the integer division by 6, so a trailing partial record is still dropped. The existing comment says an 18-byte entry gives records at offsets 0, 6 and 12, and that should still hold. BigEndianInt.readInt is now handed a ByteBufferView, so it probably needs an overload for that type. I still need to check that one exists.

For edit distance I switch to commons-lang3 StringUtils.getLevenshteinDistance. This is used both to pick the closest multi-word candidate in lookup and for the FZY filter against MAX_DEVIATION under tag 7. It should compute plain Levenshtein distance, as the old helper presumably did. One difference to keep in mind is that it throws on null arguments, so if readLineAt can ever return null, the candidate loop would now fail. That is worth a look. The headword renderer becomes DictionaryStore.renderHeadword(lookupWord), which no longer takes the HtmlUtils. The article body still goes through htmlUtil.format, so only the heading path changes. The delete helper is renamed to deleteRecursively.

Behaviour I want unchanged: isAvailable still treats a writable index as available without opening the store. isLoaded still checks writable or a non-null dataFile. The first lookup pass still accepts only tags 1 and 2, and the second pass accepts 1 through 4. In lookup and suggest, a writable index still has its store opened on entry, and the comment says the index is closed again before returning. The imports need updating too, adding ByteBufferView and StringUtils and dropping StringDistance.

A test should build a small local dictionary and check several things. Exact and folded lookups should find tag 1 and 2 entries. Near matches should resolve to the right headword through value. The multi-word fallback should pick the lowest-distance candidate. Suggest should decode each 6-byte record, including one with a partial trailing record, and apply the MAX_DEVIATION filter. getIndexFile should point at dict.index under the root. deleteDictionary should remove the folder. The rendered article should still start with the headword.